Callers in the same package reach SettingsStore's private setEntries through a static forwarding helper with an unclear name, access$100. The same pattern appears elsewhere, such as ConfigChangeListener.access$600. We want these callers to call the real method directly, so the code reads plainly and is easier to maintain.

Today setEntries is private and synchronized, and it rebuilds the entry set from a JSONArray. Anything outside the class that needs it goes through the static access$100(store, array), which only forwards to store.setEntries(array). That indirection exists only because the method is private, and the name tells a reader nothing. I could keep the helper and rename it, but a second entry point doing exactly what the method does is clutter. I'd rather make setEntries package-private, keep synchronized, and delete the forwarder. Behaviour and locking stay the same, and the JSONException still propagates.

Every caller of SettingsStore.access$100 has to switch to store.setEntries(array). Those calls are probably in an HTTP callback class; I'll search the package to find them. The same cleanup applies elsewhere: UploadCallback.onError now calls configListener.handleError(connection) instead of ConfigChangeListener.access$600, so handleError needs package visibility too. A test should confirm that calling setEntries from inside the package still fills getEntries from the given array.